The SMS permission logic in VerificationActivity checks the Android version against the bare number 23 in two places. Readers have to remember which release that means. The checks should name the platform release instead, with unchanged behaviour, matching the cleanup of other magic numbers across the app.

In onCreate, VerificationActivity calls getSMSPermissions when Build.VERSION.SDK_INT >= 23 and otherwise goes straight to ShowWaitingDialog. Inside getSMSPermissions, if READ_SMS is already granted it shows the waiting dialog. Otherwise, on SDK 23 and up, it calls requestPermissions with READ_SMS_PERMISSION_REQUEST_CODE. Nothing is wrong at runtime. The problem is that 23 is unexplained, and it is there because requestPermissions and runtime permissions only exist from Marshmallow on.

I'll replace both literals with Build.VERSION_CODES.M, which is exactly 23, so the comparisons and the boundary stay the same. That matches what ParentActivity does for its READ_CONTACTS request, and it fits the wider sweep that swaps raw row types and presence codes for named constants. I'll leave the control flow alone. That includes the inner version check, which can't be false when called from onCreate but protects any other caller. No new test is needed. Existing behaviour should hold on devices below and at or above M.